When a new take-card rule is created, given a typed name, and saved, the values entered on each shift-segment page should be kept. The save should be blocked with a tip if a segment is incomplete, and otherwise store one entry row per segment, the segment count and the rule's name. Today this path has no coverage, so a save can drop segment data unnoticed.

The existing tests cover picking a config, the effective-date check and opening the first wtbd_timeseq page. None of them follows a new rule through to a real save. So I can't tell whether the segment pages hosted in the worktimeflex containers reach wtbd_tcardruleentry, or whether classtimenum and the typed name survive. Saving probably has to walk every segment page, validate it and copy its fields into the entry rows. That code path, and the example scenario that drives it, still need a look and probably some work.

The test needs to pin down the whole sequence. First, a save attempted while the third segment is incomplete should open that page (page4 in worktimeflex3), show the tip asking for the third shift's same-distance setting, and cancel the save. After the user fills it in, the save should create 3 entry rows, set classtimenum to 3, and succeed. The stored rule should carry the name "Three shifts", and the last entry should have stakecardsamelen "1" with timeseq 3. Checking the last segment, not the first, confirms the final page is read.